The picture adapter that shows a model's photos is hard to read and maintain. Thumbnails load through calls with unclear names such as e_2.d(context).a(...).a(...), and the pager gets its starting index from a bare c(). The calls should use the image library's and RecyclerView's own named API, so the code can be understood and safely changed. Behaviour must stay the same.

In onBindViewHolder the adapter loads each picture's url into holder.thumbnail through the e_2 chain, imported from c.b.a. The click handler gathers every picture's url at click time and calls ScreenSlidePagerActivity.createMultipleIntent with c() as the index. Those names hide what happens. The chain is probably Glide's with/load/into, and c() is probably the view holder's adapter position. I'll write them as Glide.with(context).load(url).into(thumbnail) and adapterPosition. I won't wrap them in local helpers, because that would only move the unclear names somewhere else. The same cleanup is under way next door. ModelDetailFragment now builds this adapter with getContext() and uses Realm and setArguments directly, and PortMapClickListener calls GoogleApiAvailability. So the Glide dependency has to be on the classpath under its real package.

adapterPosition can be NO_POSITION when a tap lands during a layout change, so that case needs a look. The comment about overridePendingTransition working only on an Activity context is unrelated, and I'll leave that code alone. A test should check two things: a bound holder asks Glide to load that picture's url, and tapping the nth thumbnail starts the pager with all urls in their current order, starting at index n.